The shared helper class is imported from three different packages across screens (app.util, app.shared.core.util, com.galnerel.app.util). Each screen calls screen-width and date-formatting helpers through its own copy. I want one helper used everywhere, so behaviour stays consistent and fixes are made in one place.

DownloadDialog takes CommonUtil from app.util. It uses it to size the window to four fifths of the screen width (getScreenWidth()*4/5) and to stamp download file names with formatCurrentTime("yyyyMMddHHmm"). Other screens import a CommonUtil from other packages. FragmentDriveAccept uses app.shared.core.util, and AdapterProvider uses com.galnerel.app.util. Nothing guarantees these copies agree, for example on the GMT+8 date parsing the drive-accept tabs rely on. Adding methods to one copy leaves the others behind.

I am gathering the helpers into a single HXUtils class in app.util and repointing every caller to it. A few call sites are easy to patch, but that would still leave duplicates around. For this dialog the change is only the import and two call sites. Still, HXUtils must offer getScreenWidth and formatCurrentTime with the same signatures and results. Otherwise the dialog width and file-name format change without anyone noticing. A test should check that formatCurrentTime produces the twelve-digit yyyyMMddHHmm string. Once nothing references the old CommonUtil classes, they probably need a look before removal.